Opening a downloaded file crashes the app when no installed app can handle the file type. The toast appears, and about a second and a half later the app goes down. It should fail quietly instead of crashing, because users should not lose their session over an unsupported file.

In Context.openDownloadedFile, the intent is built and a toast is shown inside a try block that catches Exception and returns false. The startActivity call itself is deferred through Handler(Looper.getMainLooper()).postDelayed with 1500 ms, as the existing comment notes. By the time that lambda runs, the surrounding try has long since returned true. If no activity resolves the intent, startActivity throws ActivityNotFoundException on the main thread with nothing to catch it, and the process dies. The outer catch can never see this.

The fix is to wrap the startActivity call inside the posted lambda in its own try, catching ActivityNotFoundException specifically. I'm not widening the catch to Exception, so unrelated failures still surface. The function still returns true before the launch is attempted, so callers can't learn about this failure. Fixing that would mean changing the return contract, which I'm leaving alone. A test should check that firing the delayed runnable with no matching handler does not throw.